The write-back example only works against PostgreSQL. It casts whatever the registry returns for the catalog straight to the PostgreSQL dialect, so any other dialect fails at once, even for operations that have nothing PostgreSQL-specific about them. I want createIndex, drop and materialize, plus generating a target entity id, to run against any dialect that supports writing back. Only loadData, which needs bulk-record metadata and loading, should stay PostgreSQL-specific. The example is meant to show how write-back works across dialects, so tying all of it to one backend misleads readers.

Right now writeBack opens its try-with-resources by casting the result of DialectRegistry.getInstance().getDialect(catalog) to PostgreSQLDialect. Every call then goes through that concrete type: createIndex, drop, generateRandomEntityId, isWritable, materialize, getBulkRecordMetadata, loadData and query. So the cast fails for a non-PostgreSQL catalog before the method even reads the operation name, though most of these calls are generic write-back capabilities and not PostgreSQL features.

There is a write-back interface, IWritebackSupport, in the same dialect package as IDialect. I'll hold the resource as a plain IDialect and cast it once to IWritebackSupport for the generic operations. That assumes createIndex, drop, generateRandomEntityId, isWritable and materialize are declared on that interface with the same signatures the calls use now. I still need to check this before relying on it. The query call only needs IDialect, so it goes through the dialect variable. I'm not pushing getBulkRecordMetadata and loadData onto the interface, because loadData takes an Optional argument and bulk metadata looks like a PostgreSQL-specific path. So the loadData branch casts to PostgreSQLDialect locally and keeps that dependency confined to the one branch that needs it. I could use instanceof checks with friendlier errors instead, but a plain cast matches the example's style and fails loudly enough.

One edge case: the cast to IWritebackSupport happens before the switch, so a dialect that can't write back fails for every operation, including drop. That's acceptable for a write-back entry point. The default value for into is still computed eagerly through getOrDefault, so generateRandomEntityId runs even when into is supplied. That behavior doesn't change. The new import for IWritebackSupport is needed. The PostgreSQLDialect import stays because loadData still uses it.

A test should run createIndex, drop and materialize against a dialect that implements IWritebackSupport but isn't PostgreSQL, and check that they reach the interface. It should also check that loadData on that dialect raises a ClassCastException, while loadData on a PostgreSQL catalog behaves as it does now.